The course screen's effect handling is out of step with the navigation and utility APIs it relies on. It still calls finish and emit on the file service, uses the context extension form of the custom-tab helper, and opens the store via StoreLinks.URI. It should go through the current navigation calls for going back and for opening payment, video and medical-expert routes. Files should still open in a custom tab, and the "open link" exit should still send users to the Play Store. The screen should keep working as today.

Today EffectCollector turns each CourseEffect except OpenFile into an action on fileService. CourseAction calls finish, and the comment says this matches ExitEvents.Back. OpenPayment, OpenVideo and OpenMedicalExpert each build a route from their destination object and pass it to emit. OpenFile calls context.openUrlInCustomTab. ExitEventCollector handles Back with finish and OpenLink with an ACTION_VIEW intent on StoreLinks.URI. All other exit events fall through an empty else. These call sites target an API shape the file no longer lines up with, so I am moving them to the current one rather than keeping old names alive.

The file service becomes app.base.EventSink, imported under the alias FileService. Using the alias means the constructor parameter types in both collectors can stay as they are. Going back becomes navigateUp and route emission becomes navigate. The medical-expert call loses its named route argument, because navigate takes the route positionally here. The custom-tab helper is imported from AppHelpers and called as a plain function taking context and url. The store URI constant becomes PLAY_STORE_URI. I still need to confirm that EventSink really has navigate(String) and navigateUp. I also need to check that PLAY_STORE_URI is a Uri, not a string, and that no other collector still uses the old names.

Behaviour should not change. A null redirectAfterPayment still gives a null successfulPaymentRedirect. OpenLink can still throw ActivityNotFoundException when no app handles ACTION_VIEW. Unhandled exit events stay no-ops. A test with a fake EventSink should check that CourseAction and Back both call navigateUp, that each Open* effect calls navigate with the expected route, including the null-redirect case for payment, and that OpenLink starts an ACTION_VIEW intent carrying PLAY_STORE_URI.